After an app update, workers who were signed on find themselves signed out. When the local database is upgraded from schema version 31 to the current version, the stored sign-on record is gone, probably along with the rest of the stored data, even though nothing in that range should require wiping it. The upgrade should keep the existing authentication so that updating the app does not force everyone to sign on again. A regression test should cover this.

In `WorkDatabase.onUpgrade`, the upgrade steps run only when `oldVersion >= 20` and `newVersion >= oldVersion`. They start `upgradedVersion` at `oldVersion`, and the result is compared with `DATABASE_VERSION` to decide whether the stored data can be kept. Starting from 31, the switch increments `upgradedVersion` once and breaks, so it reaches 32. That presumably falls short of `DATABASE_VERSION`, which the switch labels suggest now sits above 32, so the tables are recreated and the sign-on row is lost. The step counting assumes one case per version bump, but nobody added cases as the version moved past 32. I could add a separate increment for every later version. However, those bumps apparently carry no schema work, so counting them adds nothing. Instead, I'll let 31 through 42 fall into one branch that sets `upgradedVersion` to `DATABASE_VERSION` directly, and I'll update the comment, which still talks about counting steps. Version 28 falls through into that branch too. Any version with no case still triggers recreation.

For the test, I'll pull the parse-and-`applyBatch` sequence out of the existing sign-on test into a `signOn` helper and reuse it. The new test signs on worker 1001. It then builds a `WorkDatabase` on the Robolectric application and calls `onUpgrade` from 31 to `DATABASE_VERSION` on its writable database. Finally it checks that the worker query still returns exactly one row. This pins down the exact case that was failing.